The location settings check in LocationHandler carries two geofence states, "add geofences requested" and "remove geofences requested", and branches that act on them. Geofences are actually added and removed directly, not after a settings check, so these states and branches are dead weight. They make the order of pending requests look longer than it is and mislead anyone reading it. Please drop the unused geofence path so that the settings check covers only location requests, and update its documentation to match.

Right now checkLocationSettings serves one pending request per successful check. It goes in order: last location, periodic fresh location, then addGeofenceRequested (which calls registerGeofences when context is non-null), then removeGeofenceRequested (which calls removeGeofences), and otherwise a one-shot update. As far as I can tell, nothing sets either geofence flag to true, so those two branches never run. Geofence registration and removal happen immediately through registerGeofences and removeGeofences. I still need to confirm that no other place assigns these fields. Deleting the fields will make the compiler catch any assignment I missed. The current Javadoc lists geofences in the serving order, which is wrong in practice.

I'll delete both boolean fields and both else-if branches, and leave registerGeofences, removeGeofences, geofencePendingIntent and geofencingClient alone. The remaining chain (last location, periodic, one-shot fallback) keeps its current order and behaviour. I'll also rewrite the Javadoc to say that geofences are handled at once, outside this method. I considered wiring the flags up properly instead, but that would delay geofence changes until a settings check for no clear benefit. A test should check that a settings check with no last-location or periodic request still falls through to the one-shot update, and that calling the geofence methods acts without needing a settings check.